The attribution source interface no longer matches the code built on it. The install referrer helper already calls `getAttribution()` on its callback and `formatInstallTime(...)`, but the interface still offers a `result` property and `formatDate`. Its nullability is also inconsistent with how the methods are used. The contract should fit its implementers and callers so the attribution code compiles and states clearly what may be absent.

Right now `resolveAttribution` accepts a nullable origin reference, a nullable `MutableMap` of attributes and a nullable previous pair, yet must always return a non-null `Pair<Int, String>`. That is backwards. Callers always have the inputs, while a source may have no verdict or no reference string. So I make the parameters non-null, take a read-only `Map`, and return `Pair<Int, String?>?`. `setCallback` takes a nullable callback so a host can detach it. `report` gets a non-null read-only `Map`.

The callback's `result` property becomes `getAttribution()` returning `Pair<Int, String?>`. `InstallReferrerHelper` calls it as a function, and in Kotlin a `val attribution` could not be called that way. `formatDate` becomes `formatInstallTime`, which is what that helper calls. Its body stays the same: a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` per call.

Every implementer of `resolveAttribution` and `report` must adopt the new signatures. Any implementer that mutated `attrs` probably needs a look now that the map is read-only. Callers that pass null to `resolveAttribution` or read `result` must change too. Returning null and a null reference string are new cases, so consumers should handle both rather than assume a value.

A test should pin down that `formatInstallTime` produces `yyyy-MM-dd` with ASCII digits. It should also check that the diff logging reads type and source through `getAttribution()`, including when the source is null.